The UI tests for after-school clubs, themes, schoolyard and evaluation each rely on their own copy of the screen-testing helpers. One package has its own helper class, another uses a differently named one, and several test classes keep private copies of the same lookups, such as finding a fragment or picking from a dialog. Clicking views by hand and then only draining the main looper races the replies from the background server, so assertions can run before the data arrives. The tests should share one helper set whose clicks wait for replies.

Right now AfterSchoolTest statically imports its helpers from a Screens class inside the clubs package. It also defines its own private `fragment(FragmentActivity, Class)`, which walks `getSupportFragmentManager().getFragments()` and throws an AssertionError if nothing matches. ThemeScreensTest keeps private `pick` and `find` helpers. The eval tests import from a separate `Ui` class. When a test taps a button it calls `performClick()` on the view and then `idle()`. That only runs tasks already queued on the main thread. A request answered on a background thread can post its result after `idle()` returns, so the next assertion may see stale state. The follow-up `awaitCount` covers this in most places but not all of them, for example after the reflective `onPullUp` call in the daily report test, where `chart_member` is clicked immediately.

The plan is one `Screens` class in the `ui` package that every test imports. Its click-style helpers (click, clickItem, menu, dialogButton, pick) all finish with `idleAndWaitForReplies()`. `launch` and `idle` stay as they are, running only tasks already on the main queue. I'd rather move the shared helpers than patch each package's copy, because the copies have already drifted apart and the timing fix should live in one place.

In AfterSchoolTest this means changing the static import to `com.albevik.BSGrowthViewing.ui.Screens.*` and deleting the private `fragment` helper, which the shared class needs to provide. The two places that do `findViewById(R.id.btn_other).performClick(); idle();` become `click(view)`. That assumes the shared class has a `click(View)` overload alongside the `click(Activity, id)` form that ThemeScreensTest uses. The pull-up case has no view-level click to route through, so it calls `idleAndWaitForReplies()` directly. Similar edits go into SchoolyardTest, ThemeScreensTest and the eval tests. The eval imports move from `Ui` to `Screens`, and the clubs and eval helper classes probably need to be removed once nothing references them.

The waiting is still a grace period, not a guarantee. Wherever a test needs a definite result it should keep `TestServer.await`, `awaitCount`, `awaitItems` or `awaitTop`, and the existing `awaitCount(list, n)` calls stay. The tests should still pin down what they check now. Switching to "other" activities shows two items with "撤销申请" on the second. The joined and other lists show the expected names in order. The report detail title starts with "出勤表现" after pulling up more data. Each class should pass with the same assertions after its helpers are removed.